The duplicate-path check in the modified-data manifest loader keeps its paths in a set named `canonical`. That name suggests the paths are normalized or case-folded, but they are compared exactly. Rename the set so the name matches what the check actually does, with no change in behavior.

As it stands, `ModifiedDataManifestLoader` walks `manifest.files` and adds each `entry.path` to a `HashSet` named `canonical`. It rejects an entry when the add fails, with "Duplicate path: " plus the path. The path goes in unchanged, after only the `PathSafety.isSafeRelativePath` check. The comment beside the check already says comparison is exact and case-sensitive, so "a/B" and "a/b" both pass. The name `canonical` says otherwise and could lead a reader to think normalization happens. I'm renaming it to `seenPaths`, which says only what the set holds.

I'm not changing the comparison here, for example by lowercasing. That would change which manifests load, and this task is only about clarity. The variable is local to the method, so nothing else in the file has to change. Behavior stays identical, so the existing tests should keep passing. A test that pins exact duplicates as rejected and case-variant paths as accepted would document the rule the comment states.